In OAuthActivity, the method that takes an access token has a name saying it stores the token, but its own doc comment says it fetches the user information. Rename it to match what it does, so readers are not misled. Also tidy the token request. Behaviour must not change.

The public method storeAccessToken(String) starts a background thread, and its comment says "Fetches the user information with the access token." Saving a token happens elsewhere: handleTokenResponse saves the refresh token through settings.setRefreshAccessToken before it calls this method. So the name points to the wrong job. I'll rename it fetchUserInfo, which matches the comment, and update the one call in handleTokenResponse. Because the method is public, other classes might call it by the old name. Nothing else in the codebase calls it, so the activity's own call site is the only one to update.

While I'm here, requestToken stores the result of client.exchangeCode in a local variable and returns it on the next line. Returning the call directly is simpler and behaves the same. This is a pure rename and cleanup, so the real check is that it compiles. A test would only confirm that a token response still leads to the refresh token being saved and the user-info fetch running.